The Moshi adapter for ListAppVersionResponse doesn't read like a Moshi adapter. Instead of the usual JsonReader and JsonWriter calls, it goes through helpers with unclear names from the `o` package. Examples are `RemoteActionCompatParcelizer`, `write`, `DecoderException` and `EncoderException`. Nobody can tell what a given call does, and one name even seems to mean different things on the reader and the writer. The adapter should use Moshi's own reader and writer API directly. Its JSON behaviour must not change: the keys stay DATA, CODE and MESSAGE, unknown keys are still skipped, and DATA is still required.

Today `fromJson` calls `reader.RemoteActionCompatParcelizer()` to start. It then loops while `reader.write()` is true and switches on `reader.DecoderException(options)`. On -1 it makes two calls with long bracketed names, and it finishes with `reader.EncoderException()`. `toJson` opens with `writer.EncoderException()`, names each key through `RemoteActionCompatParcelizer("...")` and closes with `writer.read()`. So `EncoderException` ends an object on the reader but begins one on the writer. That alone shows these names carry no meaning. What each call does can only be inferred from where it sits in the standard Moshi adapter loop.

The sequence is unambiguous. I'll map the reader calls to `beginObject`, `hasNext`, `selectName`, then `skipName` plus `skipValue` for unknown keys, then `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. Then I drop all the `o` imports. I could keep the helpers and just add comments, but calling Moshi's documented API directly removes the dependency and makes the file checkable against Moshi itself. Several sibling adapters have the same pattern, including StampQrsResponse, VehicleAddressesResponse and IsVehicleActivatedResponse, so I'll convert them the same way. Where they build list types, `Types.newParameterizedTypeWithOwner` and `moshi.adapter` replace the `o`-package calls. Before deleting the imports here, I still need to confirm nothing else in this file uses the `o` package. Whether the helpers themselves are still needed elsewhere also needs a look.

The logic inside the `when` stays untouched. DATA goes through `listOfListAppVersionResponseDataAdapter`, the `resultCodeSet` and `resultMessageSet` flags are kept, and an absent DATA still throws `Util.missingProperty("data_", "DATA", reader)`. A test should round-trip a payload with all three keys. It should check that an unknown key is skipped, and that both a missing DATA and an explicit null DATA fail. It should also confirm the output writes DATA, CODE and MESSAGE in that order.